In the go-out record person picker, searching can hide groups that have no matching people. Once a group is hidden, the groups after it show the wrong checkbox states and the wrong "全选"/"全不选" label. Ticking a person, or pressing select-all, changes some other group's selection. The result is that the wrong people get chosen for a record. Selections must stay tied to the group they belong to, whatever the filter hides. That must also hold across activity recreation. The other activity with the same layout and the same flaw needs the same fix.

Today the activity keeps group_list and item_list as parallel lists, built from recordPersonBeanArrayList in initData. Next to them it keeps mAuditPersonList, one selection list per group, created in the same loop. The adapter reads all three with the same groupPosition. It compares item_list.get(groupPosition).size() with mAuditPersonList.get(groupPosition).size() to choose between "全选" and "全不选". It checks contains(header) to set each checkbox, and it adds or removes from mAuditPersonList.get(groupPosition) on clicks.

The problem is in the two filtering paths. When a group ends up with zero rows, they call item_list.remove(i) and group_list.remove(i) and step i back. They leave mAuditPersonList untouched. After that, shown position n no longer matches selection index n for any group past the first one removed. Reads and writes land in the next group's selection list, or in a removed group's list. The class comment claims every shown index exists in all three lists, and filtering quietly breaks that promise.

I could also remove entries from mAuditPersonList during filtering. That would throw away selections the user made in a group that is now hidden. The "选择" handler also reads mAuditPersonList and probably expects one entry per group in recordPersonBeanArrayList, so shrinking it would likely break that consumer too. I'd rather keep mAuditPersonList at full size, indexed by the group's position in recordPersonBeanArrayList. I'll add a third parallel list, group_index, that maps each shown position to that original index. It is filled with i in the same initData loop and cleared alongside group_list and item_list. Both filter paths remove from it at the same index they remove from the other two. Every adapter access to mAuditPersonList then goes through group_index.get(groupPosition), while group_list and item_list are still read by groupPosition directly. I'll rewrite the adapter's doc comment and the field comments to match.

The mapping has to survive state saving. onSaveInstanceState already stores item_list, group_list and mAuditPersonList, so group_index goes in with putIntegerArrayList and comes back with getIntegerArrayList in the restore path. If it were skipped, a restore after filtering would restore filtered group_list and item_list with no way to reach the right selection list. The restore would also leave group_index as the field's initial empty list. The sibling activity built the same way has the identical flaw, so it gets the same field, the same save and restore, the same clearing and filling in its init loop, and the same removal in its filter loop.

Edge cases: with no filtering, group_index is just 0..n-1, so behaviour is unchanged. When several adjacent groups are dropped, the i-- after each removal keeps all three lists in step. "全选" still replaces the selection with the group's current, possibly filtered, items, but it now writes to the correct group's list. initData appends to mAuditPersonList without clearing it first, so whether repeated initData calls keep original indices consistent still needs a look. I'm not changing that here.

A test should load several groups and search with a keyword that empties a middle group. It should then tick a person in a group after the hidden one and check that the entry at that group's original index in mAuditPersonList changes, and that neighbouring entries do not. It should check that the select-all label reflects the right group. Then it should recreate the activity while the filter is active and repeat the check, to pin down the saved and restored mapping.